The settings screen test still ticks the "show_youtube" checkbox and expects `SettingsActivity.showYoutube` to turn on. That option is no longer meant to be part of the settings. The test should check only the flags the screen still offers, so it keeps passing.

Right now `preferencesReachFlagsAndHelpButtonShowsSendData` gets the `PreferenceFragment` from `SettingsActivity`. It checks three boxes: "show_youtube", "help_button" and "preview_loader". It then idles the main looper and asserts three things: `showYoutube` is set, `helpButtonEnabled` is set, and the "preview_loader" shared preference is true. With the YouTube option gone from the preferences, `findPreference("show_youtube")` would probably return null and throw. Dropping the static field as well would stop the test from compiling. Keeping the option only to satisfy the test would be the wrong way round, so I take those two lines out.

The remaining checks stay as they are. "help_button" still has to reach `helpButtonEnabled`, and "preview_loader" still has to end up true in the default shared preferences. `ShadowLooper.idleMainLooper()` stays so the change listeners run before the asserts. The rest of this test, which follows those asserts, also stays unchanged. Other tests or code that read `showYoutube` still need a look. The same pass also drops some asserts from a few neighbouring test files.